Fetching a view's definition misbehaves in two ways. When the pool has no free connection, the code waits but never gets one that frees up later, so it gives up even though connections became available. Any query text after the "$1" placeholder in the factory's view-text query is silently dropped. Both should work correctly.

Where SQLView waits for a connection, the retry loops (probably conditioned on pcon being null and time remaining) only sleep 250 ms and adjust a counter. Nothing in the loop body asks the pool again, so pcon stays null until the budget runs out, even when another caller has released a connection. The fix is to call this.connectionPool.lockConnection() again after each sleep, inside the try and after the counter update. That way an interrupted sleep skips the attempt, just as it skips the counter update. Both loops need this.

For the view text, the code finds the last "$1" and builds the query from the prefix plus the quoted, quote-doubled name, discarding everything after the placeholder. I also keep query.substring(paramIndex + 2), so trailing clauses or a closing parenthesis survive. The comment needs updating to match. Tests should cover a template with text after "$1", a name containing a single quote, and a pool that frees a connection partway through the wait.